The drawer-menu error callback is written as a raw Action1. It takes an Object and casts it to Throwable inside call, and its sibling cursor and list callbacks look the same. The callback should carry its element type so the compiler checks how it is wired up, with no unchecked cast and no raw-type warning.

Today MenuErrorAction implements raw Action1. Its create factory returns raw Action1, and call(Object) casts to Throwable before handing it to MainActivity.handleError, which per the comment only prints the stack trace. Because the type is raw, the compiler cannot catch a wrong pairing, such as passing it where a Cursor action is expected. A bad value would only show up as a ClassCastException at runtime, and subscribing with raw actions probably produces unchecked warnings.

I'll parameterize it as Action1<Throwable>, change the factory's return type to match, and give call a Throwable parameter so the cast goes away. Behaviour is the same: it still forwards to handleError. I'm doing the same to FaqsErrorAction, FaqsCursorAction and MenuCursorAction (using Cursor for the cursor ones, which may deliver null) so the subscription sites type-check together. Those call sites still need a look to confirm the observable element types match. A test should check that create returns an action whose call passes the given Throwable unchanged to handleError.